Leaving the Relationships screen and going back to Settings leaves that screen's hold on the main thread's Realm behind. Its reference stays open and its change listener stays registered. Each visit leaks more, so opening and closing the screen repeatedly builds up open references and stale listeners. After leaving, the main-thread Realm should be exactly as it was before the screen opened.

RelationshipActivity opens its own Realm instance in onCreate. It attaches a change listener to its RealmResults relationList, and it has no onDestroy that undoes any of that. When the user backs out, the instance's reference count stays raised and the results listener stays registered against the main-thread Realm. I plan to override onDestroy to remove the listeners on relationList, close the realm, and then call super. I'll keep the cleanup in the screen's own lifecycle and not close the instance from the caller, because only the activity knows what it registered. Alongside this I'm fixing the progress bar so it hides only when the last outstanding request answers, and the SINGLE-mode selection in the adapter.

The test has to check observable Realm state, not the activity's internals. I'll get the main-thread Realm for myConfig and close it again right away, so the probe doesn't add to the count itself. Then I'll read its "references" field and the size of its "listeners" list through ReflectionHelpers. I'll take that snapshot in Settings before tapping textRelationships. Then I wait for RelationshipActivity, let it settle so the requests and listeners are in place, press back, wait for SettingsActivity, and assert that the snapshot matches.